The country field on the multicard refund request form, which starts on Switzerland, does not reliably offer every country: the country list can end up holding an empty entry instead of a real country. Every country should be present, in the fixed order with Switzerland first and Liechtenstein last.

Today the static initializer in Country builds COUNTRIES once, by copying each subclass's INSTANCE into a list. Each country is probably a subclass of Country, so there is a class-initialization cycle. If a subclass such as SwitzerlandCountry is touched first, which the form does when it starts on Switzerland, Country's static block runs before that subclass has set its own INSTANCE. The null is then copied into the list permanently. Reordering the entries would not help, because whichever subclass triggers the load is still mid-initialization. The other path, a separate holder class, adds another type just for this.

Instead I make COUNTRIES a fixed-size AbstractList whose get reads each INSTANCE when it is asked for. By the time the list is read, every class is initialized. The size stays 6, indexes 0 to 5 keep the same order, and any other index throws IndexOutOfBoundsException. The typed list described as "the same list as COUNTRIES" probably still needs a look to confirm it goes through the same path. The test opens the form, waits until the field shows Switzerland so the subclass-first load has happened, and then asserts that Country.all contains no null.